Tests cannot get past the splash screen. Our Compose test helper only runs tasks that are already due on the main looper, so anything scheduled on a timer never fires. We want tests to let a set amount of clock time pass, so we can check that the app starts properly: the launcher splash shows the app name, then the main activity opens with its home tiles.

Right now ComposeTree's idle wakes the UI dispatcher and then calls runOneTask on the main looper while it is not idle, stopping after 2000 tasks. The clock never moves, so anything posted with a delay stays pending. That includes the splash's move to MainActivity and Compose delays. A start test needs to advance virtual time, with a one-second wait to check the splash and then a longer one before reading nextStartedActivity. I'll add an advance(millis) function that wakes the dispatcher the way idle does and then calls idleFor on the main looper's shadow with a Duration. That way delayed runnables fire in order as the clock passes them, which is better than guessing at a task count.

The catch is an animation that never ends. If one keeps re-posting frames, every later test's clock stays busy. I'll say in the doc comment that this function is not meant for endless animations. I'll also make RatingDialogTest destroy its activity so its looping loader animation stops. The test should pin down that the splash text is there after 1000 ms, and that MainActivity is the next started activity after another 4500 ms.